When a download stops partway or fails, the download task carries on as if it had worked. The partial temp file is handed on as the result. Processing continues after a cancel event has already fired. Progress updates can also be dropped for the wrong reason. A failed or cancelled download should end the task cleanly and report a failure, so listeners never get a truncated file treated as finished.

Right now `tryDownloadFile` sets `isTempFileJustDownloaded` only when the length is unknown (`total == -1`) or the temp file's length equals `total`. If neither holds, it falls through and returns `tempFile` anyway, and the comment says that is on purpose. The caller in `run` assigns that to `saveFile` and keeps going, so a truncated file moves on as the result. Separately, both catch blocks in `run` fire a cancel event and print the trace but do not leave. After the `finally` unlocks, execution goes on to the rest of `run` after a cancel has already been reported. That likely means success handling on a dead task.

My fix has three parts. `tryDownloadFile` returns null when the download is incomplete. When the length does not match it fires `fireFailEvent` with `TDownloadFailType.IO_ERROR` and a bare `IOException`. `run` returns when `saveFile` is null, and both catch blocks return too. The lock is still released because the `finally` runs. Returning null fits better than throwing here, since other failure paths in `tryDownloadFile` (the MalformedURLException catch and similar) probably also leave the flag false. I should check that those paths fire their own fail event, so a null return never goes unreported.

In `fireProgressEvent` I check `Thread.currentThread().isInterrupted()` instead of `isTaskInterrupted()`. That helper probably means something other than plain thread interruption, and that is what suppresses updates wrongly; I should confirm what it checks.

Tests should pin down a few cases. A short body with a known Content-Length produces exactly one fail event and no success. An exception in the download path produces one cancel event and nothing after it. The unknown-length case still succeeds.